On the posting form's first step, price evaluation and the fuel-dependent taxonomy conditions are probably not set up on every screen that builds on the shared first step. In particular, a duplicated ad may open without them. Every first-step screen, whether new, edited or duplicate, should show the price evaluation status when the feature is enabled, and should apply taxonomy conditions from the first fuel choice. Without this, some flows behave differently, and sellers miss price guidance or get the wrong dependent fields.

The shared first step already wires a lot onto the presenter. It sets `widgetFactory` and `lifecycleOwner`, then builds the widget listeners such as `buildDoneTextWidgetListener` and `buildFreeTextListener`. After that it observes presenter and view-model LiveData, for example the location chooser and `standsData`. Nothing in this shared setup starts the taxonomy condition presenter or the price evaluation presenter. I infer that a flow missing them either depends on a subclass to do it or goes without.

The order matters. The fuel listener takes the taxonomy condition presenter once, when it is built. So `initPostPresenterTaxonomyCondition(widgetFactory)` has to run before any listener is built and before the first fuel selection. If it runs after, the listener holds nothing, and I get a bug that fails quietly. For price evaluation I get `PostingPriceEvaluationViewModel` from `ViewModelProvider(requireActivity(), factory)`, so the status is scoped to the activity rather than to this fragment, which probably lets it carry across the form's steps. I read `isPriceEvaluationFeatureFlag` from `PostingConfigModule` so the shared code stays behind the same flag as elsewhere. I observe `priceEvaluationStatusLiveData` with `viewLifecycleOwner` and pass each status to `setPriceEvaluationStatus`.

Subclasses that already do some of this setup need a look so it does not run twice. The duplicate screen is changing alongside this, to show the source ad's photos under the duplicate's own riak key, and its job test checks two photo tiles each for the BMW and the Peugeot. A test for this part should check that choosing a fuel on a duplicate applies the taxonomy conditions. It should also check that a price evaluation status shows only when the flag is on.